AppUtils2 leans on several helpers with unclear names and unclear contracts: the logging calls through `com.bumptech.glide.e_2`, the attribute lookup through `com.bumptech.glide.c_2.B`, and the small `checks.Checks`, `colors.ColorBlend` and `textparams.TextMetricsParams` packages. Nobody can tell what these do without digging, and they tie the class to code that has no clear owner.

The class should rely only on the standard AndroidX, Material and utilcode libraries the app already uses. Its public behaviour must not change: the same version lookups, colour blending, attribute resolution, baseline checks and text-metrics parameters. That makes the file readable and maintainable.

Today AppUtils2's companion helpers log failures through `com.bumptech.glide.e_2.b` and `e_2.i`. `resolveAttribute` calls `com.bumptech.glide.c_2.B`. `blendColor` uses `ColorBlend.setAlpha` and `ColorBlend.composite`. The baseline setters validate through `Checks.requireNonNegative`. The text-metrics builder constructs `textparams.TextMetricsParams` directly from paint, direction, break strategy and hyphenation frequency. None of these names explains its intent, and it is unclear what they wrap. I want each one replaced by a well-known library call that does the same job.

For logging, `LogUtils` from blankj utilcode is already a dependency elsewhere in the project (`ToastUtils` and `KeyboardUtils` come from the same library). The `e_2.b` calls sit in catch blocks for version lookups, so I map them to `LogUtils.e`. The `e_2.i` calls map to `LogUtils.i`, which keeps the level the short names suggest. The messages stay exactly as they are. For colour, `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` match what the `ColorBlend` names describe. I pass arguments in the same order as today (`newBot` first, then `topColor`), so `blendColor` gives the same result. I am not reinterpreting which colour sits on top.

For attributes, `MaterialAttributes.resolveOrThrow(context, attr, errorMessageComponent)` takes the same three arguments the current call passes: the view's context, the attr, and the class's canonical name. It throws when the attribute is missing. I need to confirm the old helper also threw rather than returning a default. For the baseline setters, `Preconditions.checkArgumentNonnegative` throws `IllegalArgumentException` on negative input, which is what `requireNonNegative` implies. Both `MaterialAttributes` and `Preconditions` are probably marked restricted-to-library, so lint may complain. That needs a look, and perhaps a suppression, rather than reintroducing local copies.

The text-metrics part needs the most care. I alias `androidx.core.text.PrecomputedTextCompat.Params` as `TextMetricsParams` so the function's declared return type and its callers keep compiling unchanged. That Params type is built through its `Builder(paint)` with `setTextDirection`, `setBreakStrategy` and `setHyphenationFrequency`, not a four-argument constructor. On older API levels the builder probably ignores break strategy and hyphenation. That should be fine, because the code feeding it already branches on the SDK level, but callers that read those values back need checking. The direction logic with `FIRSTSTRONG_RTL`/`FIRSTSTRONG_LTR` stays as it is.

I am not trying to touch everything. The `com.xiaomi.push.A` import also has an unclear name, but it belongs to the push setup, so I leave it for a separate pass. Once nothing in the project references the `checks`, `colors` and `textparams` packages or the `e_2`/`c_2` helpers, those can probably go. Their other callers still need a search first. Neighbouring classes are getting similar clarity cleanups (for example the `access$` accessors in the resume-detail closure), so this fits that direction.

Tests should pin down the following:
- `blendColor` gives the same output as before for a few fixed colours and alphas, including full transparency and full opacity.
- `setFirstBaselineToTop` and `setLastBaselineToBottom` throw on a negative height and accept zero.
- `resolveAttribute` returns the resolved value for a present attribute and throws for a missing one.
- The params function returns an object whose paint, text direction, break strategy and hyphenation frequency match its inputs on an API level where those are honoured.
- The version helpers still return 0 and null when the package lookup fails.